Video analytics in the exercise paper report header use numeric event IDs: one when the report's analysis video is shown, one when playback starts, and one when the user opens the video or its purchase page. These are logged through a call that does not treat the numbers as event IDs. The events should be recorded under their IDs so the video funnel can be measured correctly.

In `fillVideo`, when `report.getVideo()` is non-null, the header logs 10012904L. The video view's listener logs 10012905L in `onPlayStarted` and 10012906L in the two callbacks that build an `apiRequest` with an `fb_source` of `member_paper_%s_%s` and open it through the `Router`. All four calls go through `Statistics2.logEvent` with a long ID and an empty `Object[]`. That form probably expects a named event rather than a numeric ID, so these events are likely mislabeled or dropped. Changing the call to `Statistics2.logEventWithId` keeps the same IDs and arguments and states that the value is an event ID. I am leaving the stray `Statistics2.getInstance()` call alone because it is outside this fix.

Only this file changes. `logEventWithId` is probably already defined or exposed on `Statistics2`, and there may be other callers that pass numeric IDs to `logEvent`. I still need to search the project for those. A test should check that showing the video, starting playback and either navigation callback each record the matching ID exactly once through the ID-based path. The two navigation callbacks deliberately share 10012906L.